Any key passed to setKey on a KeyValueEntity proxy is discarded, and the key column ends up as an empty string. Stored entries therefore cannot be told apart or found by key. Setting a key should persist the value the caller supplied.

In z0_2, setKey ignores its argument on both paths. While the object is under construction and default values are accepted, it writes "" into the key column through the table call on the row's object key. On a managed object, it first checks that the realm is valid and then calls setString with "". The comment above the method even says the argument is unused. As a result every row carries the same empty key. The value getter reads its column normally, so only the key is broken.

The fix is to pass key instead of "" in both branches and to update the comment to match. Both branches need the change, or objects created with defaults would still lose their key. I leave the acceptDefaultValue gate and the checkIfValid call as they are. A null key is now handed straight to the column. Whether that column accepts null probably depends on the schema and still needs a look. A test should set a key on both a new object and a managed one, then read the key back and get the same value.